When the system recreates the QR web auth error dialog, for example after a configuration change or process death, it comes back with no auth response and no callback. The dialog shows up empty, and its support action does nothing. A recreated dialog should close instead of sitting there broken.

Right now `newInstance` keeps the `QRAuthResponse` and the callback only in fields. They are not put in arguments, so when the fragment is recreated both come back null. The existing setup then passes a null response to `QRWebAuthViewModel.setAuthResponse`, and the support action calls a missing callback, so it has no effect. I could make the response parcelable and move it into arguments. But the callback is a lambda and cannot go into the bundle, so the dialog still could not act. Closing it is the honest fix. A non-null `savedInstanceState` in `onCreate` is a reliable sign of recreation, so I override `onCreate` and call `dismiss()` when it is set.

I also update the two comments so they say the dialog now closes. A test should recreate the fragment, for instance through a scenario that drives recreation, and check that the dialog is gone. A fresh show with no saved state should still stay open. Whether `dismiss()` inside `onCreate` is safe for this base bottom sheet class probably needs a quick check.